The language tests reach past the settings screen and call the language helper directly for every listed value. That ties the suite to internals rather than to what users do. Coverage should come from the settings dialog flow alone, with the helper-level sweep dropped.

The test I am dropping walks every entry in R.array.language_setting_values and calls LanguageHelper.setLanguage on the app for each one. It expects the resulting locale string to equal the value, or the device locale when the value is "system". The test above it already drives the real path. It opens the language list from AppLockSettingActivity, checks that position 15 stays checked after reopening, and clicks item 0 to confirm the locale goes back to systemLocale. The sweep is therefore a second, lower-level check that only tracks how the helper is called. Sibling suites are being trimmed the same way. MonitorSettingsTest, for example, absorbs the screen-delay case through screen intents it hands straight to ScreenLockReceiver.onReceive.

Without the sweep, the R and LanguageHelper imports in this file no longer look used, so they go too. I still need to confirm nothing else in the class refers to them. The trade-off is that not every listed language is exercised any more, only those the dialog test selects. That loss is accepted. What must stay pinned is that a chosen language survives reopening the settings, and that picking the system entry restores the device locale.